The save-reading-progress handler in the course details screen uses misleading variable names for the reading time. A variable called `hour` actually holds whole minutes, and one called `minutes` holds the leftover seconds. A comment has to explain this, and the log line labelled "readLength" prints the value named `hour`. There is also a redundant alias of `allTime`. Please tidy this so the names match what they hold and the logged reading length clearly equals the whole-minute value sent to the server. The submitted data and the photo handling should not change.

In the dialog callback, the code reads `photoMark` from shared preferences, builds a `photoList`, and calls `initsavedata(sn, readTime / 60, photoList)` in each of six branches: photoMark 1, 0, 2, 3, 4 and 5. `readTime` is just a copy of `allTime`. From it the code derives `minutes = readTime % 60` and `hour = readTime / 60`. The existing comment admits these are misnamed: for 150 seconds, `hour` is 2 and `minutes` is 30. Each branch logs `hour` under the tag "readLength", and `minutes` is never used at all.

The confusion comes from naming only. `hour` is whole minutes, `minutes` is leftover seconds, and `readTime` adds a third name for `allTime`. Anyone reading the log or changing the code has to stop and work out the units. The comment exists only to make up for the bad names.

My plan is to drop `readTime` and the modulo entirely. I will define a single `minutes = allTime / 60`, log `minutes` in every branch, and pass `allTime / 60` to `initsavedata`. Both expressions are the same integer division on the same int, so the server receives exactly what it did before. I could pass `minutes` straight to `initsavedata`, but writing `allTime / 60` keeps each call readable without looking back up the method. Either form works. I considered keeping the seconds remainder under a name like `seconds`, but nothing reads it, and keeping it would only invite misuse. The shortened comment still records the real behaviour: partial minutes are truncated before submission. That truncation is unchanged here. Whether it is what the backend wants is a separate question I am not touching.

On edge cases: `allTime` is an int, so `allTime / 60` stays an int and the old `(int)` casts go away. Anything under 60 seconds still becomes 0. A negative `allTime`, if that can happen, truncates toward zero as before. Because the value is identical, nothing changes for any input.

The edit has to reach every branch. There are six `Log.e("readLength", ...)` calls and six `initsavedata` calls, and each one needs updating. If I miss one, compilation fails on the deleted `hour` or `readTime`, which is a useful check. Other values inside the branches stay as they are: the `photoMark` dispatch, the preference keys built from `csn` and `learnsn`, and the Gson logging of `photoList`. I should also search the rest of the class for other uses of `readTime` or `hour` within this scope, though they look local to this block.

A test, ideally around whatever wraps `initsavedata`, should confirm that for a given `allTime` (for example 150 seconds) the value submitted is `allTime / 60`, which is 2. It should also confirm that values such as 59 and 0 submit 0. It should check that each `photoMark` from 0 to 5 still submits the expected number of photos. A value outside that range should still submit nothing.